In the NPC tour editor, typing "NaN" or "Infinity" into the money field and pressing + Money adds a money reward with a meaningless amount. The playtime reward editor also accepts "Infinity". Both should reject these inputs with the usual "enter an amount" error.

The + Money handler in NpcTourScreen parses the field with toDoubleOrNull, which accepts "NaN" and "Infinity". It then rejects only when amt == null || amt <= 0.0. NaN compares false against everything, so NaN <= 0.0 is false and NaN slips through, despite the comment saying non-numeric amounts are rejected. Positive infinity passes as well. Either value becomes a PtReward with moneyAmount set to nonsense. PtRewardEditScreen uses amt > 0, which already stops NaN but not infinity.

Flipping the comparison, as the other screen does, would still let infinity in. An explicit !amt.isFinite() check states the intent in both screens, with the same error sound and status. The NPC test should type NaN, expect the error, then clear the field and add 250 normally. The playtime test should try Infinity in place of NaN and clear eight characters before typing 750.